In the StressArt layout code, the single-row card branch (used when the region is at least 62 px) names its card height `cardH2`. The name suggests a second copy of `cardH` and says nothing about what it measures. Please rename it so the code reads clearly. The rendering must stay exactly the same.

In the branch where `region >= 62f`, the code sets a local height to `Math.min(region, 86f)`. It centres that height vertically under `dialTop` and hands it to `headroomCard` and `speedCard`, which sit side by side. The earlier branch uses `cardH` for a two-row grid, and `cardH2` reads like a leftover variant of it rather than "the height of the single row." I'll rename it to `rowCardH`, which states what the value is.

This is purely a rename within that block. The min against 86, the centring offset, the `gx + gw + 12f` horizontal placement and the arguments passed to both cards all stay the same. The new name can't clash with `cardH` or `top` from the other branch, because each branch has its own scope. Nothing outside the block refers to the variable, so no other code changes. A test only needs to confirm that card rectangles for a region of 62 px or more are identical before and after the rename.